The socket reader mishandles empty packets: a packet whose length field is zero is not delivered when its header arrives. The reader keeps waiting for payload that never comes, so it can swallow or misread the next packet's bytes. A stream that ends, including one cut off mid-packet, should also be reported as an I/O failure rather than being treated as a normal finish.

Today the read loop in SocketReader steps through stages: a type byte, a two-byte length with the high byte first, then the payload in case 3. After the second length byte it resets pos, advances stage and breaks out of the switch. This means the next byte read is always treated as payload. With packetLength of 0 that is wrong. Payload handling, and probably the handoff, only runs in case 3, so an empty packet is never handed over, and the next packet's type byte is likely read as its payload.

I would rather let the length stage fall through into case 3 only when packetLength is 0 than add a separate dispatch path. That way the existing completion logic handles the handoff. I still need to check that case 3 does not store or count the current c before it tests pos against packetLength, because with a zero length it must complete without using that byte.

For end of stream, the loop already stops on c == -1. After the loop I throw IOException so callers see a failure and not a silent return.

Tests should cover an empty packet followed by a normal one, with both delivered intact. They should also check that closing the stream, including partway through a packet, raises IOException.